The app still builds against the old Android Support Library. AppCompat widgets and dialogs come from the retired support packages, so it cannot move onto AndroidX alongside current dependencies. DevelopFragment and its sibling fragments should compile and behave the same once they reference AndroidX only.

DevelopFragment imports AlertDialog and SwitchCompat from the support v7 packages. Inside onCreateOptionsMenu it also casts the action view of the switchDeveloper menu item to the fully qualified support SwitchCompat. Once the project depends on AndroidX, those classes either go away or clash with the AndroidX ones. The cast would fail to compile, or fail at runtime if the inflated action view is the AndroidX class. So both the imports and the inline qualified name have to point at androidx.appcompat.

A plain import swap would miss that fully qualified cast. The same pattern shows up in GroupListFragment's ActionMode.Callback, so I need to search the whole project for any "android.support" text, not only import lines. The menu XML and layouts that declare widget classes probably need the same rename too, and so do the gradle dependencies and gradle.properties flags. Those still need a look.

The switch behaviour stays the same: setChecked(true) runs before the listener is attached. A useful check is that the developer menu inflates and the switch shows as on without raising a prompt.